The video export screen no longer builds against the current composer, filter and model classes. It still calls the composer and filters through old single-letter methods. It also reads clip, audio and overlay fields that the beans no longer expose, so the app cannot produce an export at all. The screen should build again and configure the same export as before: progress, error and finish handling, the filter and sticker periods, and cancel on destroy. Audio clips should also keep their real volume, because today a fractional volume such as 0.5 comes out as silence.

Right now the export activity drives Mp4Composer through a long chain of one-letter calls, from O, s and S through B, and starts it with I. The listener overrides a, b and c, and onDestroy cancels with l. The filter setup does the same thing: period lists use f, and time setters use B, r and s. None of these line up with the named methods the composer, GlFilterList and the filters now have. Around that, the bean mapping reads fields that no longer exist: the audio path, position, fade and trim values, a whole block of overlay properties, the clip's imageSource, and VideoBean.TOTAL_DURATION. So the problem is not one bug. This screen has drifted from every API it touches.

The main job is to move each call to its named counterpart and keep the argument order exactly as it is. The builder chain keeps its shape, and the listener becomes onProgress, onError and onFinish. Their bodies stay as they are, including the scaling to 0..99 and clearing the exporting flag first. Period lists use addPeriod, and the filter time setters become setFrameTime and setSequenceTime. The fx filter uses setTimeOffset and the adjustment filter uses setValue. I could rewrite the export wiring around a config object instead, but a one-to-one move keeps the behaviour reviewable. A few pairings still need a check against the composer rather than being taken on trust. is2kVideo goes into setAudioEnabled, is4kVideo into setVideoEnabled, and the ratio name and value into setSpeed. The getComposeData call has no named counterpart in the chain, so I drop it. I still need to confirm the composer picks up that data some other way.

For the audio track I map what AudioInfo actually has now. That is filePath and title, duration, startTime and endTime as the range in the file, timelineStart as the offset, and volume and speed. Volume is passed straight through. The old toInt().toFloat() round trip truncated every fraction to 0, which is the silent-audio symptom. Fades, trims and name no longer have a source, so they go. The duplicated setPath goes too. The target-path naming through indexOf stays, and so does its shared-path quirk for equal entries.

The overlay mapping shrinks a lot. VideoInfoBean currently holds only media facts, so I set duration and rotation and mark it with setHasVideo(true). The file, range and placement that the composer reads are not members yet, so I record that in a comment and don't invent fields. The trimmed-path block goes with it. Sticker and animation periods now span VideoBean.totalDuration. Animation times come from startTime and endTime, which probably no longer need the Long conversion; I should check their type. The image-type filter takes the bean's thumbnail.

On finish, the loop over getVideoBeanList called release() on each bean, and that method probably no longer exists. I release the video and audio extractors directly, using safe calls because either may be absent. Then I null both, so a second finish or a later cleanup does not release them twice. The onDestroy comment still holds: if mp4Composer was never initialised, cancel throws and setReturnFromExport is skipped. Only the method name changes there.

A test should pin a few things down. An audio clip with volume 0.5 has to reach AudioInfoBean as 0.5, and its offset has to equal timelineStart. After onFinish, every video bean's extractors should be null. Progress of 1.0 should show 99. Sticker and animation periods should cover 0 to totalDuration, and transition filters should carry the start and end times set on them.